The app-context accessors for saved settings are called getProperty, setProperty and containsProperty. These names don't say that the values are persisted configuration, such as the saved username, password, auto_login, remb_pwd, subject and start markers. The wanted outcome is that every caller reads and writes these settings through config-named accessors. Behaviour must stay exactly as it is, so that saved logins and start-up routing keep working.

In this login result handler, every outcome writes the username through getContext().setProperty. That covers the error path with a toast, the case -4 path and the success path. On success it also stores the password and sets auto_login and remb_pwd to "true". The same context accessors are used in the start screens, the login screen and the register-success handler. That code reads the stored values back to restore the user and subject, and checks the "firsk_start" marker. I'm renaming the accessors so they read as configuration: setConfig, getConfigValue and hasConfig. Leaving thin aliases on the old names would keep two spellings alive, so I'd rather update every caller.

The change is purely mechanical. Key strings stay identical, including the odd "firsk_start" spelling, which UIStart and UIKsbaoStart both depend on. Values stay the string "true", because the readers compare with equals and equalsIgnoreCase. I still need to check that no other caller of the old names remains anywhere in the project. A test should pin down the round trip: after a successful login, the restore logic reads back the same username, password and auto-login flags.